The insights period row holder needs a tidy-up. Its no-argument constructor runs a statement before calling the superclass constructor, which Java does not accept. Its click wiring relies on a numbered helper listener class that is hard to follow. Two field names, the month name and the see-more link, no longer fit the monthly card title and the see-more button they hold. I want the holder to compile, to read plainly, and to name its views by their role, with the same behaviour as today. That behaviour includes the no-argument constructor failing immediately if anything calls it.

Today PeriodViewHolder finds its views in the main constructor. It stores the see_more_link view as seeMoreLink and the month_name view as monthName. It attaches a click listener built as new FunctionClickListener(onSeeMoreLinkClick, 1), and the meaning of the trailing 1 is unclear from here. The no-argument constructor does "if (true) throw null;" and then calls super(null). Java does not accept that, because the super or this call has to be the first statement in a constructor. That constructor exists only so something can produce a holder. It should never really run.

To fix the constructor, I make it delegate with this(...) as its first statement and pass Objects.requireNonNull((View) null) as the view argument. The argument is evaluated before any construction happens, so it throws a NullPointerException straight away. That matches the old throw null without any code ahead of the delegation. For the click, a lambda that calls onSeeMoreLinkClick.invoke() states the intent directly. The adapter is moving the same way, replacing ClickHandler6 with a lambda on weeklyContainer, so the two files will match. I rename monthName to monthlyTitle and seeMoreLink to seeMoreButton. The layout ids month_name and see_more_link stay as they are, so no layout change is needed.

Everything that reads holder.monthName or holder.seeMoreLink must switch to the new names. InsightsSummaryAdapter is the likely reader, and its binding code still needs a look. Whether FunctionClickListener has any other users also needs checking before anyone considers removing it. A test should confirm two things: the see-more view calls onSeeMoreLinkClick once per click, and the no-argument constructor throws NullPointerException.